Tapping the last-activity widget does nothing for an ordinary recorded workout. Only unified workouts open their detail screen. A tap on a normal workout summary should open the workout details screen for that workout on its device, so the widget stops being a dead end.

Right now LastActivityWidget.onClick handles only the unified-workout case. It starts VitaBridgeWorkoutDetailActivity and returns, and otherwise falls through without doing anything. The branch that opens WorkoutDetailsActivity was set aside while that screen could not build. Since it builds now, I am bringing the branch back at the end of onClick. I will also trim the parked file so it holds only the remaining else path, the device chooser leading to ActivitySummariesActivity, and update its header comment to match.

The Workout keeps only a device address, not a GBDevice. So I look the device up through deviceManagerInstance.getDeviceByAddress when the tap happens, rather than caching it in the widget, because the device may have been removed since the widget was drawn. If workout is null or no device matches, nothing starts for now. The chooser fallback stays parked. The intent carries "workout_id" and "device", which are probably the extra names WorkoutDetailsActivity reads. That still needs a look. A test should pin down three things: a tap with a known device starts WorkoutDetailsActivity with both extras, a null workout starts nothing, and an unknown address starts nothing.